BaseDialog has two public accessors for its owning activity: getActivity() and getActivity3(). getActivity3() only returns getActivity(). Its name says nothing, and having two ways to get the same value confuses readers of the dialog subclasses and their helpers. The wanted outcome is a single accessor, getActivity(), used everywhere, with no change in behaviour.

In BaseDialog, getActivity3() is a final method whose only body is a call to getActivity(), so every caller already gets the same Activity either way. In VideoFloatingDialog it is used in four places. It is the null guard in playClickListener, including the comment that mentions it. It is passed to LivePlayer.create. It is the activity handed to HangupFilters.forActivity in playVideo. Replacing each of these with getActivity() changes nothing at runtime. The null check still returns early, and the unavailable notice still receives the same activity.

I am removing the alias itself rather than only deprecating it. Leaving it in place would let new code keep using it. Deleting it means the compiler reports every remaining caller. Those callers include SkinCareDetailDialog, SavePaletteDialog, BusyIndicatorDialog, LeaveAdPresentDialog, RateUsClickListener through dialog.getActivity3(), and the listeners in SkuTestUnit. All of them have to switch in the same change, or the build breaks. No new test is really needed because behaviour is identical. A clean compile with getActivity3() gone is the real check, and the existing dialog flows should behave exactly as they do now.